Fragments and dialogs tie their Rx streams to their lifecycle through several different helpers (requireRx, lifecycleTransformer, and an oddly named W0). The result is inconsistent and hard to read. Every screen should use one clearly named way to end a stream with its owner's lifecycle.

In UnlistedOrderDialog, three streams pass through requireRx() before subscribing: the combined items and busyState stream, apiError and refreshEvents. Each one is also added to disposables. Other screens do the same job through lifecycleTransformer(), and ProductDetailDialog through W0(). The behaviour is probably the same in each case, ending the stream at the matching lifecycle step, but nothing in the names says so. I want a single name everywhere, and bindToLifecycle(), which matches RxLifecycle's own naming, reads best. A new LifecycleDialogFragment base supplies it for dialogs by publishing FragmentEvents on lifecycleSubject.

I keep the addTo(disposables) calls and the subscribe bodies as they are. That keeps the refreshing flag cleared on an API error and the scroll to position 0 on refresh. I still need to check that OrderBaseFragment resolves bindToLifecycle(), and that the other call sites compile once the old helpers stop being used. A test should confirm that these subscriptions stop delivering after the dialog is destroyed, and that a failure still sets refreshing to false.